Two things go wrong when a neon picture leaves the editor. First, the saved picture does not keep the stroke width the user drew: the path is scaled to the bitmap, but the line width and glow are not, so lines come out thinner or thicker than they looked on screen. Second, if the gallery refuses to store the picture, pressing proceed crashes instead of failing gracefully. Strokes should keep their on-screen width in the picture. A failed save should show "Failed to save image" and keep the user on the editor without opening the next screen.

Today the editor's redraw loop scales each path from view coordinates to the bitmap with a matrix, but it sets the paint to the raw `originalStrokeWidth` and `originalShadowRadius`. On a bitmap larger than the view, lines get thinner. On the proceed path in `BaseActivity`, `MediaStore.Images.Media.insertImage` can return null, and that value goes straight into `Uri.parse`, which throws. I am fixing both in the activities. Width and shadow radius get scaled by the bitmap-to-view ratio, the same ratio used for the path, instead of being converted to some fixed bitmap unit. For the save, I check for null, show a toast, and stop before `startActivity`. This test class has to pin both behaviours down.

For the width, I extend the existing editor flow test right after the drag. That test already asserts white at the bitmap centre. I count the rows in the centre column of `editor.bitmap` whose pixel is exactly `Color.WHITE`. I compare that count with 20 view pixels scaled by `bitmap.getWidth() / canvas.getWidth()`, with a tolerance of 2 to absorb antialiasing at the edges. Matching only exact white should keep the glow out of the count, since its pixels are probably not pure white. Before the fix, the count would sit near 20 rather than the scaled value whenever the bitmap and view sizes differ.

For the failed save, I add a separate test. It builds `EditorActivity` with the "neon/neon_1.png" image, idles, and drags across `image_third`. It then clicks `image_second` and waits for the latest toast to read "Failed to save image". Finally it asserts that `getNextStartedActivity()` is null. I expect the insert to return null under Robolectric, but that still needs a check. I also need `assertNull` and `IntStream` imports.